In the Launch test's step loop, the code that clicks a view named by a step always searches the whole window, then repeats the search inside a list entry when the step carries an "@index" suffix. Please tidy this so each step searches exactly one container, keeping the same click behaviour.

Each step is split on "@". The part before it is resolved to an id, and root is the decor view of either the dialog or the top activity. Today the code calls root.findViewById(id) every time. When there is an index after "@", it throws that result away and searches entry(top, index).itemView instead. So the first lookup is wasted for indexed steps, and the mutable reassignment makes the flow harder to read.

I'll decide which container to search first: the entry's itemView when name.length > 1, otherwise root. Then I'll call findViewById(id) on it once and performClick on the result. Results stay the same, since findViewById has no side effects. Indexed steps still ignore inDialog and go through entry(top, ...), as they do now. A missing id still fails the test at the click. The existing launch test should pass unchanged, including steps with an index.